Two live-start behaviours have no test coverage. First, when a user who is not real-named taps start, the auth screen opens and the start button is disabled. If the user leaves that screen without finishing, the button must be usable again right away, without waiting for an auth result event. Second, when the gift config update arrives while the gift cache is empty and the server request fails, the gifts saved from the last successful fetch should fill the cache. Both behaviours need tests so they cannot regress unnoticed.

The settings-screen test in LiveScreensTest sets the auth status to 0, clicks btn_start_live, checks that the next started activity is ZhimaAuthActivity, and checks that startLiveButton is disabled. It then re-enables the button by posting an AuthStateEvent(3, "auth closed"). That step hides the real case. A user can back out of the auth screen, and nothing guarantees an event arrives then. If re-enabling depends only on the event, the button can stay dead. I keep the started intent instead of discarding it. I build ZhimaAuthActivity from that intent with Robolectric, take it through setup, pause, stop and destroy without finishing auth, and then assert the button is enabled again. After that I still post the event and check that its message "auth closed" shows as the latest toast, so the message path keeps its own coverage. Whether the activity's teardown already notifies the settings screen is something I still need to confirm in the activity code.

For the gift config I add a separate test. It clears GiftCache, posts ConfigUpdateEvent("game_gift_config"), and waits until both "1001" and "4_2" are cached. It then posts the update again while the cache is full. Next it clears the cache, registers a 500 reply for /live/gift_config, posts the update again, and waits for "1002" to appear.

The final assertion is that exactly two requests reached /live/gift_config. That pins down two things. The update posted while the cache is full probably does not refetch. The update with an empty cache does try the server, and after the failure the cache is filled from the saved config. I am inferring that "1002" comes from the config saved by the first fetch. That depends on what the test server returns, which I should check.